The forward-a-dead-or-rejected-record test only covers PHCs whose flag is "1", where no subcenter is picked. PHCs flagged "0" probably require choosing a subcenter before a secretariat, and that path is not tested. If the subcenter list is loaded for the wrong PHC, or the chosen subcenter is not sent with the forward request, the record could reach the wrong place and no test would catch it. The test should cover forwarding through a PHC that requires a subcenter.

Right now recordIsForwardedToChosenSecretariat stubs getPHC with a single PHC flagged "1". It then goes straight from picking "Town PHC" to waiting for secretariats. The forwardSurveillance params it checks are district, phc, secretariat and id, so nothing about subcenters is covered. I take the flag to be what decides whether the screen asks for a subcenter, with "0" probably meaning it does. I need to confirm that against the screen code before relying on it.

Rather than write a separate test, I'm switching this one to flag "0" and adding a getSubcenters stub that returns two entries, SC1 "Sub One" and SC2 "Sub Two". Two entries matter because picking the second one proves the code uses the chosen item and not just the first in the list. After picking the PHC, the test waits for screen.subcenters to fill. It asserts that the getSubcenters request carried phc P1, so the list is tied to the chosen PHC. Then it clicks Tvsubcenter, picks "Sub Two", and carries on with the secretariat step as before. The flag "1" path loses its coverage here. If it needs to stay tested, that calls for its own test, not this one.

Only this test changes, so the screen presumably already exposes a subcenters list and a Tvsubcenter view and sends a subcenter param. I still need to check each of those. The key new assertion is that forwardSurveillance sends subcenter SC2. The existing district, phc, secretariat and id checks stay as they are.